The shared base for the social UI tests cannot check whether a friend actually has access to a lock on the fake service. It also cannot wait for a loading dialog's call to finish. Tests that grant and revoke lock authorisation from the friend and lock screens need both, so they can assert the server-side effect and not only the row label.

SocialSupport already resolves an account to its user id through service.user(account).id. It offers helpers like confirm() for the latest dialog and a row-waiting helper built on waitFor. Nothing answers the question the new auth tests care about: after tapping authorise or revoke, is this user a member of that lock? I will add member(lockId, account), which scans service.members() for a LockService.Member whose lockId and userId match. The id is resolved through the existing id(account) helper, so owners and authorised users count alike. A lock with no matching entry gives false.

Some actions show a loading dialog and have no label change to wait on. For those I am adding awaitAnswer(), which waits with waitFor until ShadowDialog.getLatestDialog() is no longer showing. This relies on the latest dialog being the loading one.

The tests then check that member flips between true and false as they grant and revoke from both screens.